In LearnPart, the code that picks a random variant for a "multipleChoices" event stores the picked position in a variable called index2. The name gives no hint of its purpose and reads like a leftover counter. Both places that do this selection should use a name that says it holds the chosen option's index, so the logic is easier to follow and maintain. Behaviour must not change.

In two places in LearnPart the code builds a LearnEventObject. If its type is "multipleChoices" and the multipleChoices list is non-null and non-empty, it takes Math.random() times the list size, casts that to int, swaps event for the element at that position, and logs the contentId. The local holding that position is named index2. The name probably collides with or echoes some other index nearby, and it says nothing about what the value is. I'm renaming it to choiceIndex in both blocks. A shared helper would remove the duplication, but that's a bigger change than a clarity fix needs, and the two blocks sit at different nesting levels inside their loops.

The variable is local to each if-block. I should still check that choiceIndex doesn't shadow or clash with any other identifier in those enclosing scopes. The expression, the size-greater-than-zero guard, and the log message text all stay exactly as they are, and nothing outside this file refers to the local. Since behaviour is identical, existing tests of random choice selection should pass unchanged. The only thing to confirm is that the chosen event still comes from the list.